Several Robolectric tests that go through the camera or the album picker each carry their own copy of the same plumbing. Each one writes a blank PNG with ImageIO, finds the activity the app started for a result, reads the camera's output URI or builds a FileProvider URI, and feeds the result back. The copies differ in small ways, such as image size and where the crop-screen wait lives, so keeping them in step is tedious and error-prone. The tests should answer the camera and the picker in one shared, consistent way, while still checking the same behaviour as today.

Right now MissedQuestionCreateFragmentTest has a private `png(file, width, height)` and a `MainActivity.answer(result, check)` extension. `answer` pulls `nextStartedActivityForResult` from the shadow, runs a check lambda on the started intent, and calls `receiveResult` with RESULT_OK. Then it waits with `idleUntil` until the screen is `nav_crop` and `iv_crop_image` has a drawable. The camera test uses the check lambda to assert the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, and writes a 300x200 PNG under `cacheDir/camera/` using the URI's last path segment. The album test writes `camera/album.png` ahead of time and passes a FileProvider URI as the result data. MarkingPaperTest and MissedQuestionDetailFragmentTest do the same thing with their own `png` helpers at other sizes, 60x80 and 40x30.

The duplication exists because no shared helper covers "play the camera" or "play the picker". The shared test utilities file already holds `launchApp`, `idleUntil`, `latestToast` and `app`, so that is the right place for new helpers. I'll add `writePng` with default dimensions, and `answerCamera` and `answerPicker` as `Activity` extensions that also accept a width and height. `answerCamera` uses `check` to verify the intent is ACTION_IMAGE_CAPTURE, writes the PNG where the output URI points, delivers an empty Intent with RESULT_OK, and returns the photo's File. Returning the File matters because the create test asserts afterward that the shot was deleted once the upload finished. `answerPicker` writes `camera/album.png`, wraps it in a FileProvider URI, and sends it back as the result data.

An alternative would be to move the existing `answer(result, check)` as it is. I don't want that. Every caller would still have to build the intent or the file and repeat the ACTION_IMAGE_CAPTURE check. The crop-screen wait is also specific to each screen: MarkingPaperTest waits inside `cropAndUpload`, and the detail test waits inside `useFullImage`. So the shared helpers should stop once the result is delivered. In this file I'll keep that wait as a small private `cropScreen()` that both tests call right after answering. It keeps the `nav_crop` screen check as well as the drawable condition.

Edge cases: the picker writes into `camera/`, so `writePng` has to create parent directories, as the old helper did. The camera file name comes from `output.lastPathSegment`, which means the path must still match what the app's FileProvider resolves to under `cacheDir/camera`. Order matters too. The camera file has to exist before `receiveResult`, because the app reads it as soon as the result arrives. The album photo likewise has to be written before the URI is handed back, which the picker helper does. Sizes are still passed explicitly here (300x200), because the rotate test waits for the bitmap width to become 200, and that depends on the original being wider than it is tall.

With the helpers in place, this file no longer needs the Activity, Intent, Uri, MediaStore, FileProvider, BufferedImage, File and ImageIO imports. It needs the `answerCamera` and `answerPicker` imports instead. `shot` becomes a non-null val, so the `!!` goes away. The other two test files lose their local png helpers and import the shared ones. The detail test still uses File and Intent elsewhere, so those imports stay there, and it now needs the `writePng` import too.

The tests should keep pinning down exactly what they did before. The camera intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT URI. The crop screen shows the photo. Uploading produces one strip child and the uploaded toast. The temporary camera file is gone afterward. Rotating the 300x200 album photo produces a 200-wide bitmap. None of these assertions should get weaker.